The AI drawing share bottom sheet no longer builds against the current share-card builder. The builder now exposes the draw message (prompt, content images, share URL) and a single click callback under new names, and the dialog still reads the old ones. Its view lookups also come back nullable, which the chained calls on the prompt text, QR code and buttons cannot accept. The bottom-sheet state callback it attaches is an unrelated home-list adapter. I want the sheet to compile again and to behave as before: the preview image at the first image's ratio, the QR code, download, share, copying the link, and opening fully expanded.

Right now `AIDrawShareDialog` pulls all of its content from `builder.shareData`. That covers `contentPrompt` for the prompt text, `content` for the preview image and its ratio, and `share_url` for the QR code and the copy-link action. The download card passes the `cardAIDrawShare` layout to `builder.onDownload` and logs any exception so the dialog stays open. In `onStart` it expands the sheet and adds `AIPImgHomeAdapter(this)` as the bottom-sheet callback. The `ShareCardDialog` builder now calls that data `drawMessage` and the callback `onClickListener`, so every one of these reads fails. The callback type also looks wrong: it is named like a list adapter for a home screen, not a sheet callback.

The fix to the data access is a plain rename. I read `builder.drawMessage.contentPrompt`, `.content` and `.share_url` wherever `shareData` appeared, and invoke `builder.onClickListener` from the download card. The try/catch and the logging stay as they are. I don't want adapter shims on the builder that bring the old names back. The other screens in this module are moving to the builder's current API too. The detail activity now builds `ContentData(urls = ...)` and assigns `onConfirm` and `onSeeRights` as properties. A second naming scheme would only drift. For the sheet, I attach a dedicated `ShareSheetCallback(this)` so the callback's role shows in its name. It is still added on every `onStart`, as the existing comment says. I keep that behaviour rather than changing it here, but it probably deserves a look later.

The dialog calls `findViewById<TextView>(...).run { ... }`, `.setImageBitmap` and `ViewUtils.setClickListener(this)` on the lookup results as if they were non-null. The dialog lookup as this code resolves it yields a nullable view, so those chains don't type-check. I could sprinkle `!!` across a dozen call sites, as the draw-type listener now does for its one lookup. With this many calls, though, it is cleaner to override `findViewById` in the dialog to return a non-null `T`. The unchecked cast is suppressed explicitly, the same way the new quote dialog does it. The cost is that a wrong id would no longer be a compile-time nullable. It would fail at runtime, probably where the view is first used. Every id here belongs to `dialog_ai_draw_share`, so that is acceptable. I also need `android.view.View` imported for the override's bound.

The new callback class and the builder's renamed members are defined elsewhere. I need to confirm that `ShareCardDialog` really declares `drawMessage` with `contentPrompt`, `content` and `share_url`, and that `onClickListener` takes the layout view. The class doc comment should name `drawMessage` too.

A test should open the sheet with a builder that has a prompt, two images of known size and a share URL. It should check that the prompt text shows, that the preview uses the first image's width-to-height ratio, and that the QR view has a bitmap. The download click should hand the card layout to `onClickListener`, and the copy action should put `share_url` on the clipboard. The sheet should end up expanded. A second case should use null or empty prompt text and check that the text view hides.